Two things go wrong in meetings. Calling a saved H.323 contact that has an E.164 number but no IP, while no gatekeeper is registered, dials an empty address; it should dial the number and record the call. Items built from the sorted file list carry the wrong value.

When dialing a saved contact, the code picks the address by protocol. For H323 it uses `call.getAccount()` while `getGkParams().isRegistered()` holds, and otherwise always `call.getIp()`. A contact saved with only an E.164 number therefore sends an empty address to `sendAddress`. I will keep the registered branch and the other protocols as they are. In the unregistered H323 branch I will fall back to `call.getE164()` when `SystemUtils.isEmpty(call.getIp())` is true. A blank IP counts as missing. A contact that has both an IP and a number still dials the IP. The comment gets updated to say this.

Separately, the loop over the sorted `filelist1` builds `ImageItem`s with `fileItem.getPath()`. The consumer probably expects the bare file name, so I will use `getName()` and then check the readers of that path. A test should clear the IP, enter a number such as 6002, place the call, and assert that the call record shows that number.